On the home screen, the first page (the featured picks) is reached from its own fixed "精选" cell, so it should not also appear in the scrolling tab bar. Right now every pager page gets a tab, and a page with no title still shows up as a blank, clickable gap.

For each adapter page, CustomTabLayout builds a TextView from getPageTitle(i), centres it, pads it and attaches a click listener that selects that page. Nothing checks the title. HomeDataHolder is turning page 0 into the pick fragment, whose tab is meant to be the separate "精选" cell, so it will probably supply an empty title for that page. The bar would then show an empty padded tab. The simplest rule is that a page without a title gets no visible tab. I will test with TextUtils.isEmpty on the tab's text because it treats a null title as empty too.

I will not skip creating the view, because the rest of the layout probably relies on child i matching page i for selection, scrolling and the indicator. Setting the tab GONE keeps that index mapping intact. One thing still needs checking: when page 0 is selected, the scroll and indicator code will point at a GONE view with zero width. A test should check three things: an untitled page has no shown tab, titled pages still do, and clicking a visible tab selects its own page index.